The MTO strategy check on save misbehaves in three ways. When a bill configuration contains a field map without the GZ009 dimension, the remaining maps get paired with the wrong config and is-check settings, so the wrong dimensions are checked. When more than one dimension is switched off by parameter, only the first is actually dropped. And a bill with no business type fails outright when a business-type exclusion option is set. Checks should follow the configuration exactly, and bills without a business type should simply be validated.

dealFieldMap builds configList and ischeckMapList from fieldMapList, but it skips any map lacking GZ009 without adding anything. Everything downstream probably walks these lists by index alongside fieldMapList, so one skipped map shifts every later pairing: the map after it gets the previous map's config and is-check flags. The simplest fix is to keep the three lists in step. For a map without GZ009 I will add an empty ConfigEntryEntity and an empty HashMap, so the index still lines up. Filtering fieldMapList first would also line things up, but it silently changes what validate iterates over, so padding is the smaller change. I still need to confirm that the pruning in validate treats an empty is-check map and an empty config as "nothing to check" rather than as "check everything". I also need to update the comments at both places to say this.

In the pruning loop, a dimension is removed when isCheckMap holds it as false. The break after iterator.remove() stops the loop at the first closed dimension, so a second closed one, for example GZ005 after GZ004, is still checked. I will drop the break and let the iterator carry on. Removing through the iterator keeps that safe.

When notcheck_others_biztype is set, dataEntity.getDynamicObject(bizTypeName) can return null for a bill with no business type, and calling getPkValue on it throws. A null business type is not in the excluded list, so the bill should fall through and be validated, not skipped.

Tests should pin down three cases. With two closed dimensions, nothing is reported. A bill with no business type gets the normal error alongside the non-excluded one. A configuration whose first entry lacks GZ009 still checks the second entry's GZ004.